When the technician lookup for a reservation item fails, the edit flow treats it as if the chosen technician can no longer do the service and rewrites the item. When the lookup succeeds but returns no technicians, it is reported as a failed request instead. A failed lookup should leave the item's service and technician alone, and a genuinely empty answer should clear the technician.

The fallback `techList` is Kotlin's `emptyList()`, and `checkItemsAvailable` detects failure with `it == techList`. That is structural equality, so any empty list equals it. An empty server answer therefore looks exactly like a failed request and yields `false`, and the "no technician fits" case is never handled. In `verifyTechnicians` the failure marker is not checked at all. `pickTechnician` returns the placeholder with id 0, so `verifyResult` comes out false and the mismatch branch probably rewrites the item's goods or technician even though nothing was actually learned.

I'll make the marker a fresh `ArrayList` instance and compare it with `===`. I use a private instance rather than the `emptyList()` singleton, which other code could probably also hand back, so only our own fallback matches. In `verifyTechnicians` I'll treat `it === techList` as verified so a failure changes nothing. Tests should pin two cases. With no answer, `verifyTechnicians` must keep goodsId 501 and technicianId 88. With an answer of `[]`, `checkItemsAvailable` must set technicianId to 0.